The adapter's view holder setup casts every `findViewById` result explicitly, which is now redundant noise. Lint flags these casts as unnecessary. Clean them up here and in the activities that do the same, without changing any behaviour.

In `NewGameListAdapter.getView`, when `convertView` is null, I inflate `resourceId` and fill the `ViewHolder`. Each field (`task_list_gold`, `gameIcon`, `gameName`, `TaskListText2`, `mBtn`) gets a `(TextView)` or `(ImageView)` cast on `view.findViewById`. With the generic `findViewById` signature, the return type is inferred from the assignment target, so the casts add nothing. I drop them and let inference do the work. The casts could also be left in and the lint warning suppressed, but that keeps the clutter for no gain.

The same cleanup applies in `BaseWhiteTitleActivity`, `NewGameActivity`, `GTShopActivity`, and in `PrepaidChargeActivity`'s `anyLayer.getView`, which probably is generic as well. That one still needs a check. Where a result is used directly without an assignment target, as with the dislike icon, `setOnClickListener` works on a plain `View`. No behaviour changes, because the runtime checks are the same for every assigned result, so no new test is needed. A successful compile plus existing smoke runs of the list and dialogs is enough.